The TikXml type adapters in the network models package import TikXmlConfig, XmlReader and XmlWriter under the short aliases b_2, j_2 and l_2, and use those aliases in every reader, writer and config parameter. The signatures are hard to read, and it is unclear at a glance what each parameter is. The adapters, including SubmitBuyEgiftRequestEnvelope's, should name these library types directly so the code reads plainly. The serialization behaviour must stay exactly the same.

Right now this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in the "env:Body" child binder's fromXml, in toXml and in the top-level fromXml. The aliases add nothing. They only hide which type a parameter has, so anyone reading `reader: j_2` has to scroll back to the imports. The fix is to import the three classes under their real names and write those names in the parameter types.

I considered leaving the aliases and adding comments. Aliasing a type that has no name clash only makes the code harder to follow, though. The method calls stay as they are: reader.g(), reader.o(), writer.d(), and typeAdapter.b(SubmitBuyEgiftRequestBody::class.java). They are members of the library types, not of the aliases, so the rename does not touch them. This is a pure naming change. Overrides still match TypeAdapter and ChildElementBinder, because the types are identical. Parameter names such as tikXml and typeAdapter stay the same, even where they mix up the config with an adapter, so the edit stays small.

The same alias pattern sits in the sibling adapters: SubmitBuyEgiftRequestBody, SubmitBuyEgiftResponseBody, Income in the loans mvl models, and GetHrApplicationListResponseBody. They should change the same way so the package stays consistent, and other adapters probably need a look too. No test needs new assertions. The existing round-trip serialization tests for these envelopes should still pass, and a successful compile confirms that the overrides still resolve.